The shared load-status type in com.calrelor.mpa.shared is being replaced by ViewState across the app. PreSurveyCardFragment still refers to LoadStatus.Loading and imports InputBlockingBinding from app.binding, so it no longer lines up with the rest of the code. It needs to follow the migration so the start button's spinner keeps working.

PreSurveyCardFragment maps viewModel.buttonLoadStatus with "it is LoadStatus.Loading" and feeds the result to startSurveyButton.loadingConsumer(). The app is moving from LoadStatus to ViewState, and the other fragments are being switched at the same time: DeleteAccount, UpdateEmail, SurveyHome, RewardConfirmation and others. So this reference has to move too. I replace the import and the check with ViewState.Loading. The button keeps showing its spinner only while the status is Loading and clears for every other state. Separately, InputBlockingBinding is now imported from app.survey3, next to PresentationState and SurveyDialogFactory, instead of from app.binding. That probably means the class lives in that package now, but I should confirm it.

I keep the boolean "is Loading" mapping as it is rather than matching on more states, because the button only cares about Loading. Elsewhere Idle appears to become Empty, but this fragment never names Idle. The view model's buttonLoadStatus must emit ViewState, which I still need to check. A test should confirm the spinner turns on for Loading and off for the other states.